The download center screen has several threading and state bugs around sync and upload. The background refresh of the upload list clears and replaces shared lists and model objects off the UI thread. When a check sync is cancelled, counters and the dialog reference stay stale, and late callbacks still bump the template count. After one upload row syncs, later rows keep stale reference values for primary keys that changed. The second upload completion path stops the chain and never re-enables the upload button. On destroy, the dialog is cancelled only if it is showing. Uploads should run reliably, and cancel should leave a clean state.

Right now RefreshUploadTask.doInBackground clears uploadObjectRows and selectedUploadObjects, destroys the current uploadObjects and reassigns the field, all on a worker thread. The UI thread may be reading those same collections at that moment to draw rows or react to clicks, so this is a race. My fix is to build the new list into a local inside doInBackground, stash it in a task field called mLoadedUploadObjects, and do the clearing, the MetaObjectModel.Destroy call and the swap at the top of onPostExecute. The background code can still use the local list for its SaveCacheId matching, so nothing downstream changes. The later check for isNoDownloadAfterUploadErrors then reads the freshly assigned field.

On the check-sync side, cancelCheckSync sets checkSyncCancelled but leaves templateSyncCount and mDialog alone. A later run then starts with a leftover count, and onDestroy may act on a dialog that belongs to a finished chain. I'll reset the count to zero and null the dialog when cancelling. The per-template callback still increments templateSyncCount after a cancel. It should return early when checkSyncCancelled is set, and the UI update on the row can still run before that check. In onDestroy I'll drop the isShowing() condition so a dialog that exists but isn't visible yet still gets cancelled. That cancel runs the cancel listener and stops the chain. Because cancelCheckSync now nulls mDialog, a second cancel can't fire.

For uploads, the first success handler removes the row and calls uploadSync for the next checked row. If the server gave new primary keys, the rows still waiting hold references to the old ones. When mChangedPrimaryKeys is non-empty, I'll walk the remaining uploadObjectRows, call updateChangedReferenceValues on each model, and clear its cached fields with setFields(null) so they are rebuilt with the new values. I do this after removeRow, so the row that just synced isn't touched. The second completion handler only removes the row and never goes on. It needs the same uploadSync call, plus an else branch that calls enableUpload so the button doesn't stay disabled after a failure.

I could add synchronization around the shared lists instead. But all the other users of these collections run on the UI thread, so doing the mutation in onPostExecute is simpler and matches how AsyncTask is meant to be used. One edge case: if the activity is torn down mid-refresh, onPostExecute may still run and destroy the old objects. I should check that this is harmless, and also whether Destroy copes with a null uploadObjects on the first refresh.

Tests should check several things. Nothing touches uploadObjectRows until onPostExecute runs. After a cancel, templateSyncCount is zero and later callbacks don't increase it. onDestroy cancels a dialog that isn't showing. Remaining upload rows get the changed keys. A failed upload re-enables the upload control.